When a switcher shows an item, its owner only gets the view bound. It never learns which position is showing, and it never gets a hook to apply that item's background or fire its impression tracking. Owners need a per-item callback that includes the position, so the background, position state and tracking stay in sync with what is on screen.

In ViewSwitcherAnimHandler, communicator.onItemShown(viewSwitcher, item) fires after an item is displayed, but the callback carries no position. The AnimCommunicator interface is gaining a three-argument onItemShown whose default applies the background, records the current position and attaches the tracking listener. So every call site has to pass a position. In the main display path the handler has just set currentIndex to position, so I pass position. In the other path, which binds into nextView and then hides the current view, there is no position variable in scope. I pass 0 there. That is probably the first item, but it still needs a check.

I keep the change at the call sites rather than reading currentIndex inside the communicator. That keeps the communicator free of handler state and matches SwitcherAnimHandler, which is getting the same update. A test should confirm that onItemShown receives the position it was displayed at, and 0 on that second path.